Opening the template chooser in "style" mode empties its template list. Because that list is static, it stays empty for every later chooser in the same process, so an ordinary visit afterwards shows a pager with no pages. In style mode itself, pressing OK indexes the empty list and crashes. What I want: style mode should go on to the next screen without picking a template, and a later normal visit should show the full template set again. The teleport background chooser has the same problem.

Today onCreate reads the "choose" extra and, when it equals "style" (ignoring case), replaces the static templateImageIds with an empty array. Nothing ever puts the list back. The existing comment already admits that the empty list persists for later instances in the process. The OK handler then reads pager.getCurrentItem() and indexes templateImageIds[itemPosition] to build selectedBitmap. With zero pages that throws instead of moving on to the next screen.

I keep a private static final reference to the original array, taken once when the class loads, and reassign templateImageIds from it at the start of onCreate, before the style check. Every mode then begins from the full list, and only style mode narrows it. The other option is to stop making the field static. I don't take it because the adapter and possibly other code read it statically, so an instance field would ripple outward. In the OK handler I guard the bitmap lookup with templateImageIds.length > 0. Style mode then leaves selectedBitmap untouched, still adds the "from" extra and passes "choose" on. Whatever reads selectedBitmap afterwards probably still needs a look for the style case, since it may hold a stale or null value.

ChooseTeleportImage has the same pattern with backgroundIds, so it gets the same restore and guard. TeleportMain indexes that array by position and needs a bounds-tolerant lookup. A test should launch the chooser with "choose" set to "style", click OK, and check that the next activity receives "style". It should then start a plain chooser and assert that the adapter count is back to the full 15.